This dispatcher file imports `Unit` and `MutableStateFlow` from project packages (`app.core`, `app.usage`) instead of the Kotlin standard library and kotlinx.coroutines. These should resolve to the real library types so signatures match the code they interoperate with and the project builds consistently.

Right now the file pulls `Unit` from `app.core` and `MutableStateFlow` from `app.usage`. Those are probably local aliases or copies rather than the types that coroutine builders, view models and lambdas expect. Across the codebase the same two symbols come from a scatter of packages: `base`, `core`, `s2`, `lang`, `T2.d0_2`. That makes the types incompatible with `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow` wherever values cross file boundaries.

The fix I'm making is to point both imports at the canonical `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm not keeping the local classes and bridging between them. The other files are being moved to the same packages at the same time, so this one has to follow or it will mismatch its callers. The file still imports `app.coroutines.BuildersKt`, `Dispatchers` and `DefaultScheduler`, and I'm leaving those as they are for now; whether they also need moving still needs a look. Once nothing references the `app.core.Unit` and `app.usage.MutableStateFlow` types, they can be deleted. The main check is a full compile, and a test should confirm that the dispatcher's state updates still reach the view models.